The small-class home screen still uses the old title-bar call and loosely named helper classes such as ClassItemClickListener, HomepageClassesListener and NewestClassesErrorListener. Those names say nothing about which screen owns them. The base activity's title-bar and back-button API is being renamed across all activities, and this screen needs to follow that naming and give its listeners clearer, screen-specific names. Its behaviour must stay exactly the same.

Right now `onCreate` calls `setTitleBarStyle(1)` and then sets the "小班首页" title. The list gets a `ClassItemClickListener`. `loadHomepage` posts type 3 to getHomepageClasses.htm with `HomepageClassesListener` and `HomepageClassesErrorListener`. The pagination request posts `p` and `pSize` 10 to paginationGetNewestClasses.htm with `NewestClassesListener` and `NewestClassesErrorListener`. The title-bar method on `WordBaseActivity` is getting a new name, `setTitleBarMode`, and `setLeftButtonListener` becomes `setBackClickListener`. Statistics, exam spell, forget password, feedback, help center, exchange, regular and small-class data all switch over in the same sweep, so this activity has to switch too or it will stop compiling. I'll only rename the calls. I won't add shims or keep the old names around, because every caller moves together anyway.

For the listeners, I'm giving them names tied to this screen: `SmallClassHomeItemClickListener`, `NewestTagResponseListener` plus `SmallClassHomeErrorListener` for the homepage request, and `NewestPageResponseListener` plus `SmallClassHomeNetErrorListener` for pagination. I'm keeping the two error handlers as separate classes rather than merging them. They probably react differently for first load and for paging, and I haven't checked their bodies. The class files themselves need renaming to match, and any other references to the old names still need a look. URLs, parameters, the adapter and `refreshList` stay as they are. The project should build, and a check should confirm that the title mode, item clicks and both request callbacks behave as before.